UiMessageUtils message IDs are raw integers (1000, 1001, 2000, 2002) scattered across fragments and activities. Senders and listeners have to agree on these literals by hand, which is easy to get wrong and hard to trace. Each message type should be defined once, in one place, so senders and receivers always share the same ID.

BuyAskListFragment registers itself with UiMessageUtils under the literal 1000 and removes that listener in onDestroy. BuyAskFragment sends 1000 with the search keyword, and sends an empty string when search is cancelled. Nothing ties these two numbers together except that both happen to be 1000. The same pattern repeats elsewhere: 1001 for login success in LoginActivity, BindMobileActivity and MessageFragment, plus 2000 and 2002 for navigation. A typo in one place would silently break delivery. AppConstant already holds shared values such as SHARE_TASK_ID, so it is the natural home for named message IDs. Going through it is better than keeping local constants in each class, because every sender and listener reads the same definition.

In this fragment I import AppConstant and use MESSAGE_BUY_ASK_SEARCH in both addListener and removeListener, so registration and removal stay symmetric. The value must stay 1000, or at least match what BuyAskFragment sends, so behaviour doesn't change. It's worth checking that no other code still sends a bare 1000, and the onMessage handler may also compare the ID and needs a look.